On the ChatSound settings screen, clicking a cycling setting button (a pitch or an enabled toggle) throws away whatever the user has typed but not yet saved in the message or mention sound fields. Separately, the "Set Defaults" button appears in the wrong place. Typed text should survive a click, and the button should sit directly under the first column.

Each setting button's handler updates the setting and then calls m_7856_ to re-initialise the screen so the labels show the new value. That rebuild creates new txtMsg and txtMnt edit boxes, so anything typed but not yet saved is lost. I read the current text of both boxes with m_94155_ before the rebuild and put it back with m_94144_ afterwards. Holding back the rebuild is worse, since the labels depend on it. The Fabric screen has the same flaw and needs the same fix with its own method names.

"Set Defaults" is placed at thisY as the loop leaves it. That is one row below the second column's last setting, yet it uses the first column's x. I compute its y from y1 and the first column's size, halfList + 1 rows of bH + 4. The tests should type into the message field first, then click the toggle and pitch buttons, and check that the typed sound is still saved.